Several Robolectric tests start from the Settings tab of the home screen. The subscription screens test, the video effects page test, the Zapp launcher test and the caller ID label test each copy the same steps: launch IMActivity on tab 4, walk the settings menu rows, and click the row whose title matches. When the Settings layout or the tab index changes, every copy has to be found and fixed by hand. These tests should share one description of the user's steps on Settings, so that a test reads as "tap Upgrade" rather than as view plumbing.

Today SubscriptionScreensTest builds an Intent for IMActivity with EXTRA_TAB set to 4 and sets the activity up. It then takes the zm_settings_menus ViewGroup, maps its children, picks the first one whose zm_settings_menu_title text equals "Upgrade", and clicks it. After that it reads the next started activity from the home screen's shadow. ZmVideoEffectsPageTest does the same for "Background & effects". ZappLauncherFragmentTest does it in a Java loop for "Sign out". PhoneSettingCallOutSelectLabelTest has its own private openSettings and row helpers.

I'll put these steps into a shared final class in the settings test package, modelled on the existing SignInSteps. It will have openSettings, a row lookup that returns null when the title is missing, and tap, which opens Settings, clicks the row and returns the home activity. tap has to return the home activity, because the subscription and video effects tests need its shadow to find the started intent. I'm lifting the phone settings test's helpers as they are, not the Kotlin `first` variant, because that test needs a nullable lookup to check whether a row is present. In tap, a missing row still fails at once, with a null dereference instead of NoSuchElementException. That is fine for a test.

In this file, Intent, TextView, RuntimeEnvironment, IMActivity and R become unused, so their imports go away. The other three tests change the same way and can use static imports where that suits. Each test's own assertions stay as they are. What the tests should pin down is unchanged: tapping Upgrade starts SubscriptionAlertDialogActivity through the intent the home screen fires.